The series screen does not work from Java today. Its creation, loading, list-filling and error-check methods are all declared native and have no body in the class. So opening the screen gives no inflated layout, no season list and no wired buttons. The screen should load its seasons and page details from the base address passed in the launching intent. It should list season titles in the grid and hook up search, presets, keyboard, external-app and retry actions. It should keep the config value it receives and avoid error toasts while closing.

Today onCreate, onDestroy, QQO, Sssssssssss, OO000000000 and QQOO in Series are native declarations with no Java body. The static helpers in the class (callHandleItemClick, callActionClick, callConfigFetched, callLoadError, callDetailsLoaded and the rest) already exist. Nothing in Java ever calls them, so the screen never gets a layout, a data source or any listeners. The nearby screens (LiveStream, MainTv, Movies) are getting the same treatment, with their native bodies becoming Java that uses RemoteConfig, DataLoader, TaskResult and Kotlin Unit. I want Series to follow the same shape.

In onCreate I call super, inflate SeriesBinding and set it as the content view. I give the grid an empty ArrayAdapter of strings built on R.layout.series_cell and R.id.grid_text. A plain string adapter fits because the grid only has to show season titles, and a cell layout with a single text id suggests exactly that. I then route each control through its existing static helper: the grid item click, SeriesTextWatcher on the search field, the three preset buttons, the keyboard and external buttons, and the retry view through callActionClick. That matches the documented note that QQO runs on the action click. Finally I fetch RemoteConfig and pass the result to callConfigFetched, then call QQO. onDestroy only needs to call super.

QQO hides the error and retry views first, so a retry starts clean. It reads the base address from the intent extra whose key comes from StringDecoder, and it fetches base plus "series/seasons.json" through DataLoader. From the JSON it takes the title into seriesTitle, wraps each entry of the "seasons" array in a SeasonItem together with the request URL, and then calls QQOO. Failures go to callLoadError. Alongside this, PageInfo fetches base plus "series/page.html" into callDetailsLoaded and callDetailsError. Its error lambda must return Unit.INSTANCE because that callback is Kotlin-typed, as Movies now reflects. QQOO pulls the adapter back out of the grid, clears it and adds each season's title. Clearing matters because retry runs QQO again against the same adapter, and without it the titles would be listed twice. It then sets loaded to true and ready to false.

The two small methods are simple. Sssssssssss stores the value it receives into downloadUrl. That value comes both from the fetched config and from handleConfigValue, so one field serves both sources. OO000000000 only decides whether error handlers show a toast, and returning isFinishing() keeps a closing activity from popping toasts.

A test should start the screen with a base extra and a stubbed DataLoader returning a title and a few seasons. It should check that the grid shows the titles in order, that seriesTitle is set, and that loaded is true and ready false afterwards. Triggering retry should leave the same count, not a doubled one. The error and retry views should be gone at the start of each load. A loader failure should reach callLoadError, and a page failure should reach callDetailsError. I should also probe a response with no seasons array, since optJSONArray gives null there.